When handling a browser query throws a RuntimeException, onQuery reports the query as unhandled, yet the callback still receives a success reply. The query should count as handled whenever a reply is sent, so the router sees a consistent outcome and the page's success function keeps firing.

Right now onQuery sets the browser on ChatMessageManager and handles the request inside a try block. A RuntimeException is caught, only its message is logged, and false is returned. Whatever the outcome, the finally block calls cefQueryCallback.success(""), because without that the page's JS success function never runs. So on the error path we tell the router "not handled" while answering the query anyway. That mismatch probably lets the router pass an already-answered query on to other handlers, or treat it as unhandled.

Since success is always sent, returning true in the catch is the consistent fix. The other option would be to call failure instead and return false. But the existing comment says the page depends on success being called, so I keep the unconditional reply and just change the return value. I also update the leading comment to say that the query counts as handled even when handling throws. Other exception types are not caught, and that stays as it is. A test should throw a RuntimeException during handling and then check two things: onQuery returns true, and success("") is called exactly once.